Cancelling one timer from TimerHelper also wipes out every other pending callback and message on the same Handler, including unrelated timers that share it. Cancelling should stop only that one timer and leave everything else on the handler still scheduled.

Right now the scheduling method posts an anonymous Runnable with postDelayed. That Runnable carries no token, so cancel() has no way to single it out. It falls back to removeCallbacksAndMessages(null), which clears the whole handler queue. Any other Timer, or any unrelated message on a shared Handler such as one on the main looper, is silently dropped. I could keep a reference to the posted Runnable and call removeCallbacks with it. Tagging the post with the Timer itself as the token is simpler, because cancel() already runs inside Timer and can pass this.

postAtTime with a token needs an absolute uptime, so the delay becomes SystemClock.uptimeMillis() + delayMillis. That keeps the same relative timing postDelayed gave. Since each Timer is its own object, tokens never clash. cancel() still calls clear() afterwards. A test should schedule two timers on one Handler, cancel one, and check that the other still fires and the cancelled one does not.